Hyphen formatting of phone numbers is wrong for several formats. Ordinary numbers such as "0311234567" or "0212345678" come out with digits dropped or without the second hyphen. Meanwhile 12-digit padded MDNs such as "010012345678" keep their padding zeros. Each format should produce the normal xx(x)-xxx(x)-xxxx form.

In the switch in CtnMdnUtils, the plain three-part split (prefix, middle, suffix at subIndex1 and subIndex2) is used for T234, LGT334 and LGT344. T244 gets only a single hyphen after subIndex1, so a Seoul number like "0212345678" loses its second hyphen. T334 and T344 skip two or one characters after subIndex1, which only makes sense for the zero-padded 12-digit MDN forms. So the skip logic sits on the wrong labels. The plain T334 and T344 numbers lose real digits, and the LGT forms keep their padding zeros.

The fix is to swap the bodies, not add special cases. T234, T244, T334 and T344 all share the plain three-part split. LGT334 skips two characters and LGT344 skips one. This assumes the subIndex values per format are already correct, which I still need to check where they are set.

A test should cover each format:
- 9- and 10-digit 02 numbers
- 031 numbers with 7 and 8 trailing digits
- 011 and 010 numbers
- both padded MDNs ("010012345678" to 010-1234-5678, "010001234567" to 010-123-4567)
- the 1588 style
- a non-numeric passthrough

It should also check round-trips through convertToMdn.